Grid-related code is split across several types. Some call sites use a client-level base class and others use a server-side sub-grid class, so player and entity code depends on whichever side happens to be in play. Player movement checks against attached grids should work through one shared grid abstraction, so the same logic runs on client and server and stays consistent.

In the player mixin, the free-space check first asks the level whether the candidate box has no collision. It then fetches the attached grid as a `ClientLevelBase` and reads `getKnownBoundingBox()`. It shifts the check box by that box's minimum corner, because grid block collisions are queried in grid-local space. The `EntityMore` interface probably already returns the server `SubGrid` type from `getAttachedGrid()`, so the types disagree across sides. I want the single `Grid` type everywhere: `EntityMore`, the entity mixin field, `SubGridMovement`, `CollideResult`, `ServerLevelMore`, and the renderer loop.

Here I only swap the import and the local type, and switch to `getBounds()`. The null check stays as it is: with no attached grid, the method returns true after the level check. The shift into grid space must stay identical, which assumes `getBounds()` has the same origin semantics as the old known box. I still need to confirm that. A test should place a player next to a moved grid and check that the free-space result matches the result before the change.